The scroll modifier helper in AppUtils ends by calling the Compose scrollable entry point through a cryptic reference, androidx.compose.foundation.gestures.a_2.b. That name says nothing about what it does, so readers have to chase it down before they can follow the overscroll wiring. The call should go through the readable ScrollableKt.scrollable name, keeping the same arguments and behaviour, to match the other call sites in the project that are getting the same cleanup.

Today the helper builds the modifier chain: it adds the vertical or horizontal clip from ScrollClipModifiers, then effect.effectModifier(). It passes that chain, the scroll state, orientation, overscroll effect, enabled flag, a computed reverse flag, the fling behaviour, the interaction source and a trailing null into a_2.b. The reverse flag is reverseDirection itself only for a horizontal axis in RTL, and it is inverted in every other case, as the comment says. None of this logic is wrong. The only problem is the opaque callee name.

I am replacing the fully qualified a_2.b with ScrollableKt.scrollable and adding the import, leaving every argument and the RTL condition as they are. Elsewhere, FlingContinuation now calls ScrollableKt.semanticsScrollBy instead of a_2.a. That probably means the class has been given its real name project-wide, and any remaining a_2 references still need a look. Behaviour does not change, so a test should only pin down that the reverse flag still comes out right for vertical, horizontal LTR and horizontal RTL.